In the basket-selection screen, two small methods use names that say nothing about what they hold. The stock-change callback takes a Boolean called `b`, and the method that builds the calculation-tips dialog keeps its entries in a list called `list1`. A reader has to trace each use to work out what these mean. The wanted outcome is clearer names that state intent: whether stock changed, and the tips shown in the dialog. Behaviour, the formula texts and the dialog content must stay exactly the same.

Right now `onStockChanged` takes a `Boolean b` and calls `loadData()` when it is true. The Javadoc above it already warns that null is not expected, because unboxing would fail. `showCalcTips` builds an `ArrayList<KeyValueBean>` named `list1`. It adds two entries, 可退数量 and 可退金额, and their formula text depends on whether `orderType == 1` (sold order) or any other value (purchased order). It then passes the list to `new KeyValueDialog(this, "", list1).show()`. Neither name says what the variable is for, and `list1` suggests a `list2` that does not exist.

I am renaming `b` to `changed` and `list1` to `tips`. Both are local to their methods, one a parameter and one a local variable, so no callers or other files are affected. The parameter name is not part of the method signature as far as any method reference or lambda that passes it is concerned. I am leaving the unboxing behaviour alone. Switching to a primitive `boolean` or adding a null guard would change semantics, and this is meant to be a pure rename. The existing comment still describes the null expectation accurately. I am also keeping the Chinese formula strings, the empty dialog title and the `orderType` branch exactly as they are.

No functional test needs to change. If there is coverage for this screen, it should still confirm three things: a true stock-change notification triggers a reload, a false one does not, and the tips dialog shows the two sold-order entries when `orderType` is 1 and the purchase-order entries otherwise. A plain compile confirms that every use of the old names was updated inside both methods.